The zoom state's accessors are named getmZoom, setmZoom, getmPanX, setmPanX, getmPanY and setmPanY. These names leak the "m" field prefix and read oddly wherever they are called. I want them renamed to conventional getter/setter names, with every caller updated so behaviour stays the same.

ImageZoomState exposes its zoom and pan values through methods whose names carry the member-field prefix. The zoom controls in ImageViewZoomActivity call getmZoom and setmZoom to step the level up or down by 0.25f before notifying observers. The drag listener reads and writes the pan values the same way, and the view's drawing code reads them. The behaviour is fine; only the naming is awkward. I'll rename the accessors to getZoom/setZoom, getPanX/setPanX and getPanY/setPanY. The bodies stay as they are: setZoom still clamps to MIN_ZOOM and only marks the state changed on a real change.

Keeping the old names as deprecated aliases isn't worth it. These are app-internal classes, so a clean rename across all callers is simpler. Besides the activity's two click listeners, SimpleImageZoomListener, ImageZoomView and the screen test need updating. Other call sites probably exist elsewhere, and I should search the project for them. The test should keep asserting the same values through the new names: 1.25f after one zoom-in, 0.75f after two zoom-outs, and a pan X above 0.5f after a leftward drag.